The confirm page for a price list is supposed to show six colour swatches, each in its own colour. Right now the sixth swatch never gets its colour. The code that should colour it paints the fifth swatch a second time instead, so the fifth swatch ends up in the sixth colour. Each of the six swatches should show its own distinct colour.

In ConfirmPriceListActivity, colorBackground5 and colorBackground6 both come from binding.countText.getBackground(). The setColor call for color6 therefore overwrites the color5 that was just applied to the fifth swatch. The sixth view keeps whatever its background started with. The cause is that the binding has no field for the sixth swatch, so the activity had nothing else to reach for. I'd rather expose that view through data binding than look it up with findViewById. That keeps the activity consistent with how it reaches the other swatches. It probably also needs an id on the sixth swatch in the layout, which I still need to check.

Adding the view means updating several pieces together. ScrollFormBinding gets a sixthSwatch field and a matching constructor parameter after countText. ActivityConfirmPriceListBinding registers R.id.sixth_swatch at index 18 in sViewsWithIds. Its IncludedLayouts and mapBindings counts go from 18 to 19, and it passes bindings[18] in the matching constructor slot. Getting that slot wrong would quietly mis-cast or misassign views, so the order has to match exactly.

For the test, I want to open the confirm page with public visibility and take the parent of titleText as the swatch row. The test should assert that the row has exactly six children, and that child i's GradientDrawable colour equals color1 through color6 in order. The existing flow that opens the confirm page moves into a shared helper so both tests can use it.